The view binding for the currency repay dialog, along with several other bindings and view holders, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Those references need to point at the ordinary generated view id constants so that this code resolves against the same ids the layouts declare, as every other Android lookup does. The dialog has to keep binding the same views, with the same field names, the same error messages when a view is missing, and the same debounced select-click handling.

`CurrencyRepayDialog_ViewBinding` takes each view it needs from the source view by id. It fills `mTvCurrency`, `enoughView`, `mTvAmount`, `mTvEstimate`, `notEnoughView`, the three estimate-max text views, `selectIv` and `tvTipContent`. Every id it passes comes from `R.ViewIds`. The select image also gets a `DebouncingOnClickListener` that calls `target.onSelectClick()`, and the view is kept in `selectClickView`, probably so that unbind can detach it later.

The trouble is the id source, not the lookup logic. `R.ViewIds` is not the nested class Android generates for view ids; layout ids are normally reached through `R.id`. It is unclear why these references use a different name. Whatever the reason, this binding and its siblings should use the same convention as the rest of the project. The same pattern appears elsewhere: `WealthDialogCurrencyRepayBinding`, `UTDivItemHolder`, `VerifyIdcardActivity_ViewBinding` and `HotStockFragment_ViewBinding` all use `R.ViewIds`. I plan to change them all together so that no call site is left pointing at the old name.

I am keeping the edit to a straight swap of the class qualifier. Every id name stays the same: `tv_currency`, `wealth_withdraw_estimate_enough`, `iv_select`, `tv_tip_content` and the rest. The field descriptions inside the `"field '...'"` strings stay as they are, so any failure message still names the same field. I could rewrite the dialog to use a generated binding class, since `WealthDialogCurrencyRepayBinding` already exists for what looks like the same layout. That would change how the dialog gets its views, which is a behaviour change beyond what is needed here, so I will not do it. The `findRequiredView` / `castView` pairing for the clickable `iv_select` also stays, because the click wiring depends on holding the raw `view`.

One thing to watch is that every renamed id must exist under `R.id`. The dialog requires the enough and not-enough containers to be present even though only one is shown at a time, and `findRequiredView` throws if either one is absent. Ids shared across layouts, such as `tv_amount` and `tv_currency`, which both the dialog and `UTDivItemHolder` use, are fine because `R.id` holds one constant per id name. I also need to search the rest of the project for other `R.ViewIds` uses so that the build does not break on one I missed, and check whether anything else defines or refers to `ViewIds`.

For verification, a test should inflate the repay dialog layout and build `CurrencyRepayDialog_ViewBinding` against it. It should check that every field is non-null and has the expected type (`TextView` for the text fields, `ImageView` for `selectIv`). It should also confirm that a click on the select view reaches `onSelectClick` once, and that a quick second tap is dropped by the debouncing listener. A similar smoke check on `WealthDialogCurrencyRepayBinding.bind` would confirm that it no longer reports a missing id for this layout.